WidgetPromoHelper starts its coroutines and flow collectors through project-local helpers, CoroutineFlows.launchIn and ComposableCache.launch. Their names and positional arguments hide what actually happens: a null context, a 0, and a trailing 3 that looks like a default mask. The same pattern is being cleaned up in other classes across the codebase. The promo helper should express these launches the way the kotlinx.coroutines library expresses them, with the scope, context and start mode stated plainly. Behaviour has to stay the same: same lifecycle scope, same gating on STARTED, and same handlers.

Right now the constructor collects two state flows from FloatingPanelViewModel, visibleState and sharedState. Each one goes through Equality.flowWithLifecycle with State.STARTED and then DrawingUtils.distinctFlow. It is wrapped in a FlowEachCollector with a PinWidgetSuspend handler, and is started through CoroutineFlows.launchIn in ListCache.lifecycleScope(lifecycleOwner). launchPromoTask calls ComposableCache.launch with null, 0, the SuspendingTask and 3. I read that as the default-argument form of launch: no extra context, default start, and a mask of 3 that marks the first two parameters as defaulted. CoroutineFlows and ComposableCache probably just forward to kotlinx.coroutines, but I should still confirm that before relying on it.

I am replacing them with FlowKt.launchIn and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The mask then disappears because every argument is given. The other classes in this cleanup follow the same approach, so callers will read consistently. I am keeping the flow pipeline, the scope and the handler arguments exactly as they are. Only the launching call changes, so the STARTED gating and the distinct filtering stay intact.

The thing I have to get right is that null plus mask 3 really does mean an empty context and DEFAULT start. If ComposableCache.launch does something extra, such as attaching an error handler, that behaviour would silently go away. The same applies to CoroutineFlows.launchIn. I need to check their bodies. Other places, such as PhotoRecognizeActivity, also lose their calls to these helpers. Once no callers remain, the helpers may become removable, which still needs a look. A test should check three things: both collectors receive updates only while the lifecycle is at least STARTED, repeated equal values do not reach the handlers twice, and launchPromoTask runs its task immediately in the lifecycle scope.